The scanner screen no longer builds. The shared UI pieces it uses have changed their parameter names: the QR scanner, the register-device dialog and the confirmation dialog, plus the user-dialog item model. ScannerScreen still calls them with the old names and passes the old arguments. The screen also uses experimental Compose, Material 3 and Accompanist permission APIs without opting in. Its ViewModel is not set up for Hilt injection either. The goal is a screen that compiles again and behaves as before: scanning, registering a device, and showing queued success or error dialogs.

Right now ScannerScreen calls QRCodeScanner with `state` and an `onScanned` callback. It calls RegisterDeviceDialog with `onRegister`. It calls ConfirmationDialog with `onConfirm`, `onDismiss`, `confirmTittle` and `dismissTitle`. The shared components have moved to one naming scheme across the app: `onConfirmation`, `onDismissRequest`, `confirmButton`, `dismissButton`, with `text` in place of `message`. DevicesScreen and ScannerViewModel are being moved to the same scheme. I'm renaming the arguments at each call site rather than adding aliases or overloads to the components. Two names for the same thing is exactly the drift we're trying to remove.

QRCodeScanner now takes the `drawerState` instead of the screen state. ScannerScreen already receives `drawerState` as a parameter, so I pass it straight through. The `onQRCodeScanned` lambda keeps its existing body. It hides the camera view, stores the raw value and pulls the IMEI after the "IMEI:" marker, at most 15 characters. That parsing stays untouched.

The screen, or the scanner it hosts, now reaches experimental Material 3, Compose UI and Accompanist permission APIs. I'm opting in once on ScannerScreen for ExperimentalComposeUiApi, ExperimentalMaterial3Api and ExperimentalPermissionsApi. Annotating each inner call would be noisier. Separately, ScannerViewModel gets @HiltViewModel. Without it the @Inject constructor isn't enough for the Hilt ViewModel factory to supply the instance. Its UserDialogItem construction switches to `onDismissRequest`, `onConfirmation`, `text` and `confirmButton`, which matches what the confirmation dialog reads back.

The format-args branch needs care. I'm lining the dialog-text code up with DevicesScreen, which passes `args` to `getString` without the spread operator. That only gives correct output if the type of `args` now fits that call. If it is still an array, Kotlin passes it as a single vararg element. The placeholder would then get the array object instead of the individual values. The comment above that code says the args are spread, so I still need to check how UserDialogItem declares `args` and make sure each placeholder gets its own value. Keeping `*` is the fallback if the type is still an array. The no-args path and the ordering of queued dialogs stay the same: only the first item shows, and dismissing it drops it.

A test should show that a scanned QR payload brings up the register dialog with the parsed IMEI. It should show that confirming that dialog sends ScannerUIEvent.RegisterDevice with the chosen type and uid. It should also check that a success or error item from the ViewModel appears with the resolved title, text and OK button, and goes away on confirm. One case should use a dialog item with format args and assert that the rendered text contains each argument in its placeholder.